The tag layout is wrong in three ways. Under an exact width spec it reports a measured width other than the width it was given. Its layout step wraps lines against the full view width and ignores padding, so it can disagree with measuring. Clearing all tags leaves stale words and ids behind. These cause wrongly sized rows and stale tags in recycled history lists, so tags must size, wrap and clear correctly.

In onMeasure, when widthMode is EXACTLY, measuredWidth is set to maxWidth. That value is probably the spec size minus padding, or something derived from it, not the size the parent asked for. For an exact spec the view should report MeasureSpec.getSize(widthMeasureSpec) itself. onLayout takes its wrap width from getWidth() directly. Measuring probably wraps within the padding, so a tag that fits at measure time can be pushed to a new line at layout time, or the other way round. I will subtract getPaddingLeft() and getPaddingRight() so both passes count lines the same way. It is worth checking how maxWidth is computed to confirm they match.

removeAllTags calls removeAllViews but leaves idList and wordList full. That breaks the parallel-list rule the field comment describes. The adapter will now call removeAllTags on every bind of a recycled holder, so both lists must be cleared there, and the comment updated to match. A test should call notifyDataSetChanged and then check that each day still shows only its own tag words.